The API service's method names do not match the backend operations they call. Some are vague, such as queryTrips or queryTripsFiltered, and some are unclear, such as I2 or S4. Callers across the app, including the trip record screen, should use names that match the backend operations, so the code is easier to trace and keep up to date.

Today the trip record screen branches on AppCommonUtils.isEnterpriseCarUser(). Enterprise users send the request through queryTrips. Everyone else gets filter, pointType and intervalTime filled from SPUtils and the stop-interval helper, and the request goes through queryTripsFiltered. Both results come back to this activity as the callback. The API service methods are probably being renamed to follow the backend operation names, so distanceSta and distanceStaV2 replace the two trip queries. Every caller then has to follow, or the build breaks.

I will only rename the calls. The branching, the preference defaults (true and 0) and the fields set on the request stay exactly as they are. The same kind of rename applies to the other callers: command polling, sending orders, order logs, password change, tag data, renew messages, the lock or move alarm, account lookup, alarm switches, the car list, message status, owner list and the command list. I still need to check that each new interface method keeps the same endpoint and parameters as before.

A test should confirm two things. Enterprise users hit distanceSta with an untouched request. Non-enterprise users hit distanceStaV2 with the stored filter values.